The component navigation screen can crash when the slider is being hidden after the fragment has been detached. This happens on asynchronous or delayed callbacks and on the click handler. Hiding the slider should always find the container fragment through a manager that is still available, so navigation never fails with a null pointer.

Right now, before hiding the slider, one callback calls getFragmentManager() and falls back to homeFragment.getFragmentManager() when the result is null. That fallback only applies when homeFragment is non-null. If homeFragment is null, or is itself detached, newFragmentManager stays null, and findFragmentById(R.id.container) throws. The onClick handler further down calls getFragmentManager() directly with no fallback at all. The real dependency is the activity's container, so the activity's manager is the reliable source. mActivity is probably held for the fragment's lifetime, which makes it a better fallback than another fragment whose attachment state is unknown.

In the callback I keep the fragment's own manager when it exists and fall back to mActivity.getFragmentManager() when it is null. In onClick I use mActivity's manager directly. I still need to check that mActivity is assigned before these paths can run, probably in onAttach. A test should detach the fragment, fire the callback, and assert that setSliderVisible(false, …) gets the container fragment without a crash.